When an empty String is sent over a Connection, receiveString gives back null instead of "". Null and empty should stay distinct on the wire and come back as sent. This matters because callers treat null as "no value", and an empty field is not that.

Right now receiveString starts with bNull set to true, and only the first data byte clears it. An empty String is framed as "0|\n", so it completes a full frame without ever delivering a data byte. That means bNull stays true and the caller gets null, the same result the -1 null marker produces. The fix belongs at the point where the read loop sees nRead <= 0. After receiveEND() has forced the end marker, I can tell the cases apart. A complete frame leaves nState at STATE_IDLE. The end of the stream leaves it in STATE_READ_START. So I set bNull from nRead < 0 or nState != STATE_IDLE.

I still need to check that the null marker itself leaves the connection in a state that is not idle, or returns nRead < 0, so that null keeps round-tripping as null. The comment above bNull needs updating too. The round-trip test should send "" between "text" and a longer string. It should then assert "" for that value and assert that the trailing null still decodes as null.